Several classes, including the parking history adapter, still read values from AppUtilsKt into local variables that nothing uses, plus the imports those lines need. This leftover noise makes the code harder to read and suggests hidden side effects. Remove it without changing any behaviour.

In the parking history adapter's bind path, a local `areaHistoryModel` is set from `AppUtilsKt.saveArea` and then never read. The date text is built from `parkingModel.timeStamp` with no reference to it. Once that line goes, the only uses of the `AppUtilsKt` and `AreaHistoryModel` imports in this file go with it, so both imports go too. The same pattern shows up elsewhere. ClickHandler, ActionClickListener, BaseActivity and AppLanguageActivity read `saveArea` or `languageCode` into unused locals, and ActionClickListener also has unused `DEFAULT_VALUE` reads. I'll clear those in the same pass and keep imports that other lines still need, such as `AppUtilsKt` in ClickHandler.

The main risk is that reading these fields has a side effect, for example forcing a class to initialise. I still need to check how `AppUtilsKt.saveArea`, `languageCode` and the `DEFAULT_VALUE` fields are declared. If they are plain fields, removing the reads changes nothing. No new test is needed. The build plus the existing parking history screen, with its unchanged title, address and date, should confirm it.